A SortedEntryMap cannot be built with a caller's own ordering, and its sorted entries cannot be read from outside. A map made with the no-arg constructor also has no entry view, so asking it for sorted entries fails. Both kinds of map should return their entries in the comparator's order.

Today the comparator constructor and `sortedEntries()` are both private, so outside code cannot order entries by its own rule. The no-arg constructor leaves the `sortedEntries` field null; the comparator constructor's comment says so. `sortedEntries()` clears `sortedEntryList` and then iterates that field, so on a no-arg map it would hit a null iterator even after a comparator is supplied. I will make the comparator constructor and `sortedEntries()` public. I will also have the no-arg constructor take the live `super.entrySet()` view, as the other constructor does, and drop the comment that says it stays null. I prefer that to a null check or a lazy fetch inside `sortedEntries()`, because both constructors then set the field the same way. Because the view is live, puts made after construction show up.

The test should use a descending-by-key comparator and insert keys out of order. It should check that the list's string form is "[c=3, b=2, a=1]". It should also cover a no-arg map whose `comparator` field is set directly and then filled with `putAll`. Assigning that field from the test relies on it being visible outside the class, which still needs a look. How `sortedEntries()` behaves with a null comparator also needs a look. The test always sets one first, so it does not cover that case.